On devices whose system language is Turkish (or another locale with special casing rules), the image widget can fail to display because the configured size setting no longer matches a known size when it is uppercased. Image sizing should work the same regardless of the device's locale.

In BIImageWidget, the size string from the widget configuration is turned into an ImageSize constant by calling size.toUpperCase() and passing the result to ImageSize.valueOf. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ", so any size name containing an "i" yields a string that matches no enum constant. valueOf then throws IllegalArgumentException, and the image layout never gets computed.

The fix is to pin the case conversion to a fixed locale by passing Locale.US, which needs the java.util.Locale import. Enum names are plain ASCII identifiers, so the conversion should not depend on the user's language. Locale.ROOT would work equally well; I'm using US because it is common on Android. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and confirm that each lowercase size name still resolves to the correct ImageSize.